VideoMediaHomeActivity still imports helpers from old top-level packages (analytics, statusbar, viewext). The rest of the app now gets these helpers from app-prefixed packages. This activity should use the same homes, so it compiles against the consolidated locations and stays consistent with the other screens.

VideoMediaHomeActivity pulls logEvent from analytics, addStatusBarMarginTop and applyStatusBarStyle from statusbar, and bindClick from viewext. The other screens are moving to app.ext.bindClick, which replaces both ext.bindClick and viewclick.bindClick. Status bar helpers now live under app.util.date, and analytics code sits under app.analytics. If the old packages go away, this activity stops compiling. So I repoint its imports, the same way the dialogs and views are being handled. The only change is the package paths; the call sites stay the same.

The status bar helpers landing in app.util.date is an odd home, but I match where they are. I am not adding a local alias or keeping a shim in the old packages, because that would split the helpers again. I still need to check that app.util.date really exposes addStatusBarMarginTop and applyStatusBarStyle as top-level functions. The new ViewUtils2 object there only shows methods like fitStatusBar. I also need to confirm app.analytics.logEvent exists with the same signature. A compile of this activity is the real test. A quick check that the status bar top margin and click handlers still behave would also catch any mismatch in behaviour.